In the push-message handler, the text of the incoming message sits in a variable called only `s`. It is read from the data payload and later passed as the notification body. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In `onMessageReceived`, the code pulls the "message" entry out of `remoteMessage.getData()` into a local named `s`. Further down it hands `s` to `NotificationHelper.showNotification` as the notification text, after the app name from `getString(R.string.app_name)`. Nearby locals already have clear names like `from`, so the one-letter name stands out. A reader has to trace it to its source to learn it is the message body. I'm renaming it `message` to match the payload key it comes from. The same kind of cleanup is happening elsewhere, such as `Data` becoming `data` and `sn` becoming `subjectName`.

This is a pure rename inside one method, so the only other place to touch is the `showNotification` call. I should check that no other local or field called `message` is already in scope in this method, or the new name would clash or shadow it. Nothing changes at runtime, including when the payload has no "message" key and the value is null. The existing behaviour is enough to test: a received message still produces a notification whose body is the payload's "message" value.